Several UI classes, AdjustWindow among them, set alignment with bare integer literals, such as setAlignment(1) for the title label and align(2) for the window and its slider table. A reader has to remember libGDX's bit flags to know that 1 means centre and 2 means top. I want these calls to state their intent by name. Rendering must stay exactly the same. The aim is for the layout code to be readable and safe to edit without decoding the numbers.

In AdjustWindow the constructor centres the title with getTitleLabel().setAlignment(1), top-aligns the window with align(2), and top-aligns sliderTable with align(2). These values are libGDX's Align bit flags, where center is 1 and top is 2. Some sibling classes, such as EyeColorDialog, only explain the numbers in comments ("2 is Align.top"). That shows the literals are hard to read. I replace them with Align.center and Align.top and import com.badlogic.gdx.utils.Align. Because the constants hold the same int values, behaviour does not change. I prefer the named constants to adding more explanatory comments, since comments can drift from the code while a name cannot.

The same cleanup applies across the UI: ShowWindow, EyeListWindow, EyeColorDialog (including Align.left for its check boxes, where the literal was 8), EyesGameScreen, MenuScreen and EyeTypePanel. Each of those needs the import too. Other numeric calls in AdjustWindow, such as sizes and positions, stay as they are because they are not alignment flags. Any comment that mapped a number to an Align name becomes redundant and probably should be dropped. A rendering test is hardly needed. At most, a check could confirm that the title label and tables report the same alignment values as before.